Item definition parsing is confusing to maintain: the documentation and local names say column 1 of a definition line is the item's name, when it is actually passed as the item's icon and column 3 holds the name. The stackable-id lookup also calls the recovered id an entity id, although its comment calls it the core id. Please make the naming and docs match what the code does, with no change in behaviour.

In parseLine, parts[1] goes into a local called name, which then becomes the second argument of the Item constructor, and parts[3] becomes the third. The stackable branch of createItemById builds an Item from sourceItem.getIcon() then sourceItem.getName(), so the constructor order is icon then name. That means column 1 is the icon and column 3 is the name. The doc comment gets this wrong: it calls column 1 the name and column 3 only "the third Item argument". Anyone reading parseLine would probably expect getName() to return column 1. I'll rename the local to icon and rewrite the comment as 0 id, 1 icon, 3 name, with column 2 still unread. In the stackable branch, entityId becomes coreId to match the comment about createStackableItemId, where core 12 with stack 5 gives 2000120500.

This is purely a rename. The values reach the constructor in the same positions, so nothing else in the file needs to change, and the raw line is still stored in itemDefinitions. A test should check that a parsed line's getIcon() returns column 1 and getName() returns column 3. It should also check that id 2000120500 resolves to the item with core id 12, keeping that item's icon, name and params.